The dynamic-detail screen's network response handler switches on bare numeric method codes such as 20008, 20005, 20012, 20014, 30027 and 20017. Nothing at the switch says which request each number stands for, only a Chinese comment above some cases. The same numbers appear in several other screens' handlers. If a code changes or is mistyped in one place, the compiler cannot catch it. The handlers should refer to the requests by name, using the project's shared API code definitions. Behaviour must stay exactly the same.

In the callback of ActivityDynamicDetail, the switch on methodCode branches on literal integers. These cover fetching the dynamic detail, liking it, loading the comment list, posting a comment, deleting a comment and sharing. The only hint at meaning is a short comment above each case. ActivityActivitysDetail, ActivityPublicWelfareDetailsThird and ActivityMyPublicWelfareMain repeat the same pattern with overlapping numbers. The values are duplicated across screens, and each screen has to agree with whatever code the request side sends. That agreement is implicit and cannot be checked.

I'll replace each literal with a named constant from HttpStaticApi in the http package, and import that class next to HttpUrlConfig and ParserUtil. The mapping is HTTP_DETAIL for 20008, HTTP_SUPPORT for 20005, HTTP_GET_NEWS_COMMENT_LIST for 20012, HTTP_COMMENT for 20014, HTTP_DELETE_COMMENT for 30027 and HTTP_SHARE for 20017. I'm not creating per-activity constants or an enum. A switch case needs a compile-time constant, so the HttpStaticApi fields have to be static final ints. I still need to confirm that, and confirm each field's value matches the literal it replaces. A single shared class lets every screen use the same names. The bodies of the cases stay exactly as they are: the parser calls, the toasts, and the userId extraction for the detail case.

The main risk is a silent remapping. If a constant holds a different value than the old literal, that branch stops firing and the response is ignored. Two constants with the same value would instead fail to compile as duplicate case labels, which is at least loud. The other screens need the same treatment, including codes like 20009, 20002, 20006, 20007, 13001, 13002, 13004 and 20035. The request call sites should probably pass these constants too, so both ends use one definition. That still needs checking. A test should assert each HttpStaticApi constant equals its former literal. It should also drive the handler with each code and check the matching parser path runs, for example the "评论成功" and "删除成功" toasts.